The product-history navigation dependency has a misleading type name. Several injection points are called createProductHistoryIntent, including the recently-viewed search fragment, the text search result screen, the my-page fragment and the recent-viewed deep link policy. All of them are typed as BrandIntentFactory2, which suggests a brand screen and a second brand factory. Anyone reading or wiring these classes can easily mistake it for the actual brand intent factories. The type should carry a name that says it builds product-history intents, and every injector and factory that hands it out should agree on that name.

Right now SearchProductRecentlyViewedFragmentMembersInjector takes three providers in a fixed order: UserDao, InternalLinkManager, and a Provider<BrandIntentFactory2> held as createProductHistoryIntentProvider. The static injectCreateProductHistoryIntent assigns that object straight to the fragment's createProductHistoryIntent field. Only the type's name is wrong. The field name, the @InjectedFieldSignature string and the behaviour already say "product history". The fix is a rename of the type in the app.navigation package to ProductHistoryIntentFactory. Keeping BrandIntentFactory2 as an alias or subtype would leave the confusing name around, so I won't do that.

Because the type appears in the import, the provider field, the constructor, create() and the inject method, all of them have to switch together. Leaving any one behind would fail to compile. The same goes for every other generated injector and factory that carries this dependency. These include RecentViewedProductsDeepLinkPolicyMembersInjector, ProductHistoryDeepLinkPolicyFactory, BottomMyPageFragment_MembersInjector and TextSearchResultActivityMembersInjector. The target classes' field declarations and the module that binds the factory probably need the same rename, and I still need to check those. I have to be careful not to touch BrandIntentFactory, the real brand factory, which BottomMyPageFragment_MembersInjector also imports and uses for createPointListIntentProvider.

Parameter order stays exactly as it is. The comment in create() notes the order: user DAO, link manager, product-history factory. The three types are distinct, so a mix-up would not compile, and I am not reordering anything anyway. For verification, the app should compile with no remaining references to BrandIntentFactory2. A test should inject the fragment and check that createProductHistoryIntent holds the instance supplied by the product-history provider.